Saved accounts are stored together as one string, with "&" between them. Adding an account is skipped when its name is only part of a saved one, for example "12" when "123" exists. Removing an account also cuts that text out of other saved names. Each account should be matched as a whole entry.

Today the saving method reads the stored string from `PayConstants.ACCOUNT_KEY` and uses `value_tmp.contains(account)`. That is a plain substring test, so "12" counts as present when "123" is stored. The delete path first confirms an exact match in `strs`. It then runs three `replace` calls: "&"+account, then account+"&", then the bare account. Those calls strip every occurrence, so other entries get mangled, for example "123&12" becomes "3".

My fix is to wrap both the stored string and the account in "&" delimiters, so a match must cover a whole entry. For the add check, `("&" + value_tmp + "&").contains("&" + account + "&")` does that. For delete, I replace "&account&" with "&" in the padded string and then strip the leading and trailing separator. When the only account is removed, the padded result is just "&". After dropping the first character it is "", and the length guard stops a bad substring call.

I considered rebuilding the string from the `strs` array instead, but the padding approach keeps the existing structure. Tests should cover:
- adding "12" after "123";
- deleting the middle, first, last and only entry;
- deleting "12" while "123" stays intact.